Options built from the follow-up dropdown data (categories, enquiry categories, follow-up categories and "follow up for") leave their value empty and carry the server's id in a separate trailing field. Lead and inquiry status options do the same. Anything that reads an option's value therefore gets an empty string instead of the id the server expects back. Every option should carry the server's id as its value, with the row position unchanged, so that selections map back to the right server records.

In FollowUpRepository, each of the four loops reads "text" and "id" from the JSON entry and builds a FilterOption. It passes the loop index as the position and an empty string in the second slot. It passes text as the label, false, 0 and an empty child list, then the id as a seventh, trailing argument. The comment there says the id is "kept as a string" separately. The value slot is always blank, which is the root of the mismatch. LeadRepository and InquiryRepository build their status options with the same pattern.

I want the id to live where the rest of the code treats an option's identity, which is the value slot. Then the extra trailing field goes away, probably from FilterOption itself. Keeping both would leave two places to read the id from and invite the same confusion again. So the four follow-up constructions become six-argument calls with the id second. The same applies to the lead and inquiry status lists, and I update the comments so they call the id the option's value. Anything else that reads the old trailing field after selection still needs a look so it reads the value instead.

Behaviour around the edges stays as it is. The `length() > 0` guard still skips empty arrays. `getString` still throws when an entry lacks "text" or "id". The position remains the loop index, not a server number. A test should parse a small array and assert that each option's position equals its index, its value equals the entry's "id" string, its text matches, and it starts unselected with no children.